This file still imports androidx.compose.ui graphics and unit types and kotlin.jvm.internal.Intrinsics. The rest of the project has moved to its own graphics, unit, runtime and ColorFilter types. It should reference those same types so that everything compiles against one consistent set of classes.

Right now this class, which reuses one fill paint and one stroke paint across draws, imports Brush, Canvas, ImageBitmap, Path and PathEffect from androidx.compose.ui.graphics. It also takes ColorFilter from the same package, LayoutDirection from androidx.compose.ui.unit, and Intrinsics from kotlin.jvm.internal. Meanwhile its neighbours in the draw code, and probably the helpers it already uses such as PaintHolder, PaintUtils and DensityImpl, work with graphics.Canvas, unit.LayoutDirection and runtime.Intrinsics. Mixing the two sets either fails to compile or makes mismatched types meet at method boundaries.

I keep the change import-only. ColorFilter comes from app.melvovan.canvas, next to Color2, and the other graphics types come from the graphics package. I don't switch everything to one package, because other files in the project pick their Intrinsics and LayoutDirection packages separately, so I follow what this file's collaborators expect. Each moved type's method signatures still need checking against how this file calls them. A compile, plus a draw test that checks fill and stroke paint state, would pin this down.